The parameters of CommonApi.modifyUserInfo are named input1, input4, input5, male and date. These names say nothing about which request field each one fills. That makes call sites easy to get wrong, such as passing the description in the wrong slot. The parameters should be named after the fields they send, so callers can read the order off the signature.

Right now modifyUserInfo puts input1 under "userName", input4 under "userHeadPortrait" and input5 under "individualResume". It maps male to "gender" and date to "birthday", and an empty string becomes a null value under the same key. I will rename the parameters to userName, userHeadPortrait, individualResume, gender and birthday. I'm not adding a request object or changing the order, because every call site passes positional strings. A pure rename keeps behaviour and binary shape identical. The comment about null arguments has to name gender and birthday so it still matches. The null-on-empty handling and the equals calls that assume non-null stay exactly as they are.

A test can call the method with empty strings for gender and birthday. It should assert that those keys are present with null values, and that the other three values come through under their matching keys. Related cleanups elsewhere rename the same kind of vague locals, such as name to desc in ModifyPersonalDescActivity. Those don't depend on this change.